The comment list's load callback in its view model names its flags as "refresh" and "cached data". The values it actually receives and acts on mean "result is empty" and "this is the first page". Anyone reading it, or the view receiving the flag, gets the wrong idea about when the empty state appears and what onDataLoaded's second argument means. The names should say what the values are, matching the other paging view models.

Today onLoadFinish takes its third and fourth booleans as isRefresh and isCacheData. It shows the empty state only when both are true. When the first flag is false, it calls onDataLoaded with the second flag. The end-of-list check on hasMore runs after either branch. Read that way, it looks like cached refresh data is suppressed and the view gets a "cached" flag. As I read the paging contract, though, these positions carry "empty result" and "first page". The branching already behaves like that, so the labels are the problem. I am renaming them to isEmpty and isFirstPage and keeping the logic exactly as it is. The same rename goes into every other paging view model so they all describe one contract.

Nothing functional should move. The view's onDataLoaded probably needs a look, to confirm it treats its flag as "first page" and so replaces the list instead of appending. A test should pin down four cases. An empty first page calls showEmpty. An empty later page calls neither showEmpty nor onDataLoaded. A non-empty page reaches onDataLoaded with the first-page flag. When hasMore is false, onLoadMoreEmpty fires in every case.